The observer for the paged community list in the community list screen has misleading names. The list is called comments, and the empty-adapter flag is named as if it were a notify-changed workaround. Readers misread what the scroll-to-top and empty-view logic is for. The names should describe what they hold, and behaviour should stay exactly the same.

In the pagedList observer, the emitted list is named comments even though this fragment lists communities. The boolean doNotifyChangedFix records only whether adapter.snapshotSize was 0 before the new list is submitted. It is used twice. First, together with scrollPending, it decides whether to scroll lst_communities to position 0. Second, it decides empty_view visibility: the view is gone unless the adapter was empty and the new list is empty too, which matches the comment above it. The name suggests a notify workaround, which does not fit either use.

I am renaming the lambda parameter to communities and the flag to adapterWasEmpty. I am keeping the existing conditions, the scrollPending reset, and the submitPagedList call as they are. I considered reworking the visibility expression with De Morgan to make it easier to read, but that adds risk to what should be a pure rename. Both names are local to the lambda, so nothing else needs to change. Because behaviour is meant to stay the same, a test only needs to confirm the current scroll and empty-view outcomes.